When two payment push notifications arrive close together, the spoken announcement can read the wrong amount or use the wrong play type. That is because playback happens later on a pool thread and picks up whatever the latest push set. Each announcement should speak the amount and type of its own push.

In the receiver, the player is handed to ThreadPoolManager as an anonymous Runnable that calls mediaPlayerManager.player(url, notificationExtras, type). notificationExtras and type are fields of the receiver, so the Runnable reads them when it runs, not when it is queued, and the existing comment says exactly that. If another push arrives and overwrites those fields before the queued task starts, the earlier announcement plays the newer amount or type. So the bug comes from sharing mutable fields across threads.

The simplest fix is to copy both fields into final locals just before queuing and have the Runnable use those copies, as url already seems to be handled. I prefer that to synchronizing or passing a parameter object, because the change stays local and the player call keeps its signature. The comment should be reworded to say the values are captured at queue time. A test should send two pushes with different amounts in quick succession while the pool is busy, then check that player gets each push's own amount and type in order.